The test for ignored invitations and actions (invitationsAndActionsOutsideTheCallAreIgnored) is weak. The third party's stray invitation is sent before the app's IM client is open and polling, so the test can pass without the app ever receiving that message. The check that ends it also proves nothing was read. The helper that rings the app should also confirm the screen opens for the caller's channel. Then a green run means the gates were really exercised.

Right now ring() does two things in a row. It opens the app's IM client for me.getUid(), as MainActivity does, and waits on a one-message queryMessages so the opening has finished. Then it has the other engine join the channel, sends the action-1 invitation and waits for a started activity. The only check on that intent is that it targets ChannelActivity. A test that wants to send something before the ring has no way to make sure the client is already listening. Whatever it sends first may simply never reach the app, and the "ignored" assertions then pass without testing anything.

I'll move the open-and-wait part into its own package-visible method on OneToOneCall. ring() calls it first, so ring's behaviour stays the same. The gate test can call it before the third party sends. While in ring(), I'll also assert that EXTRA_CHANNEL_ID equals other.getUid(). That pins the channel to the caller and not to some earlier invitation.

In the test, the last message from the other, action 9, gets a pdfId of "none" in place of no pdfId at all. The app then tries a download that fails. Waiting for the "下载失败" toast shows the messages before it were delivered and handled. Only after that do the null started-activity check and the absent cancel toast mean something. One thing to check: calling the open method twice, once in the test and once inside ring(), should be harmless. Probably AVIMHelper.open just reuses the client, but I still need to confirm that.